The bill-record presenter's source-observable and load method declare RxJava types under unclear names, i0_2 and b_2, that say nothing about what they are. They should use the real RxJava 3 Observable and AsyncSubscription types, matching the other presenters, so the code reads clearly.

In BillRecordPresenter, createSourceObservable returns the result of apiService.getBillRecords(queryParams), but its declared type is io.reactivex.rxjava3.core.i0_2<ResponseBody>. loadBillRecords returns io.reactivex.rxjava3.internal.subscriptions.b_2. Neither name tells a reader what the type is. The same pair appears in the sibling presenters, which move to Observable and AsyncSubscription in the same sweep. Here I keep the fully qualified style instead of adding imports, as RefundListPresenter and the others in this form do, so no import block needs touching. I still need to check that AppModelPresenter's abstract createSourceObservable and ApiService.getBillRecords both use Observable<ResponseBody>, or the override won't line up.

Behaviour should not move at all. loadBillRecords still builds a new TreeMap with shopId, currentPage and pageSize, and adds the date range and keywords only when they are non-empty. A compile of the module is the main check. A test could assert that page 1, size 20 with no filters gives just currentPage=1, pageSize=20 and shopId in queryParams, and that the returned subscription is an AsyncSubscription.